Right now, if the apps list or the email lookup comes back with malformed JSON, or with the session or email missing, callers still get a success callback. They receive a partial or empty app list, or a null email. Such responses should be reported as failures. Callers can then tell a real empty result apart from a broken response.

In WebServicesHandler, both JSON-parsing callbacks catch JSONException, print the stack trace, and then carry on to responseHandler.onSuccess. For the apps request, that means onSuccess gets whatever appList held when parsing stopped. That could be a few apps or none, and the caller can't tell this from a real empty list. For the email request, email stays null and onSuccess is called with null. The comments even describe this as intended. Callers probably need null checks they shouldn't have to write.

The simplest fix keeps the existing catch blocks. In each one I call responseHandler.onFailure(statusCode, new Error(e)) and return right away, so onSuccess doesn't also fire. Returning is the important part: without it the handler would get both callbacks. I'll update the comments to match. Callers that counted on an empty list or a null email still need a look. A test should feed a response without "apps" and one without session or email. It should then check that only onFailure runs and that it gets the status code.